In the user order list, rows whose order state is "4" or any unlisted code show the bottom action bar and buttons inconsistently while scrolling. They seem to take over whatever visibility an earlier order left on the reused row. These rows should always show the bar and both buttons, whatever was scrolled past before.

The adapter compares `getOrder_state()` as a string and, per the comment, each listed state sets its own label, colour and bottom buttons. State "4" and any unlisted code touch nothing. Because list rows are recycled through the holder, those rows keep whatever visibility `buttomOpearLinearLayout`, `buttomOpearTextView` and `buttomOpearYellowTextView` had from the previous order bound to that view. That is probably a hidden bar or button if some branch turns them off.

I'll set all three views to VISIBLE once, just before the state chain. Adding a fourth branch for "4" would still miss unknown codes. The listed branches run afterwards and still apply their own visibility, so their behaviour holds. I'll update the comment to say that "4" and unlisted codes now only get the bar and buttons made visible. A test should bind a row that hides a button, then rebind the same holder with state "4" and with an unknown code, and check all three views are visible. It should also check that the other states still end up as before.